Category lookups for children pass bare numbers (0, 1, 2) to pick no filter, expense, or income. A reader has to guess what each number means, and one wrong digit silently loads the wrong list. Callers should state the filter by name so the meaning is plain.

In SubCategoryFragment the expense branch calls getChildren(p, 1) and the income branch calls getChildren(p, 2). Only the comment above them explains what those numbers mean. The same literals appear in many callers of getChildren and getChildCount: CategoryGridFragment, SplitFragment, CreateLimitFragment, LimitFragment, CategoryEditFragment, and SubCategoryEditFragment, which passes 0 for "no filter". I want named values on CategoryTable: filterNone, filterExpense and filterIncome, standing for 0, 1 and 2. Each call site imports CategoryTable and uses those names. Putting the names on the table class keeps them next to the methods that read them. A separate enum would mean changing the method signatures, and that is more churn than a readability fix needs.

Behaviour must not change, so each constant has to equal the literal it replaces: 1 for expense, 2 for income, 0 for none. I still need to confirm that CategoryTable defines exactly those values. A test should check that each mode returns the same children as before. Expense mode should return only expense children, income mode only income children, and other modes should leave the list empty.